The orders screen has two popup-related fields with misspelled names: the logistics popup window field reads like "Logistic" plus a truncated "indow", and the refund progress root view ends in a stray "d". These typos make the code harder to read, search and review, and they invite new mistakes when someone writes code against the fields. I want both fields to have clear, correctly spelled names that match the naming used by the other popup fields in the class. Runtime behavior must not change at all.

The activity keeps several popups as fields: a generic `pWindow`, a refund progress popup `pRefundPlanWindow` with its root view, and a logistics popup with its root view `rootLogistic`. Two of these names are misspelled. The logistics window is `pLogisticindow`, missing the "W" of "Window". The refund progress root is `rootRefundPland`, with an extra trailing "d". The sibling fields are spelled correctly, so these two stand out and are easy to mistype when grepping or writing new code.

The fix is a pure rename. `pLogisticindow` becomes `pLogisticWindow`, which matches `pRefundPlanWindow` and `pWindow`. `rootRefundPland` becomes `rootRefundPlan`, which matches `rootLogistic` and the layout it is inflated from, `alert_dialog_refund_plan`. I considered also reworking the naming scheme, for example splitting the underscore-style view fields like `tv_refund_status` from the camelCase popup fields. That would widen the change and mix cleanup with churn, so I am leaving it alone and only fixing the spelling.

Every use of the two fields needs updating. For `rootRefundPlan` that is the setup block in the initialization code: the inflate call, the `PopupWindow` constructor, the background alpha call on `bg_refund_plan`, the click listener on `tx_cancel_refund_plan`, and the lookups of `tv_refund_status` and `tv_reject_reason`. For `pLogisticWindow` it is the construction next to `rootLogistic`, the `setAnimationStyle(R.style.AnimBottom)` and `showAtLocation` calls after the logistics list is refilled, and the `dismiss()` in the `ll_logistic_close` branch of the click handler. I will search the whole file for any other references so none are missed.

Both fields are private, so nothing outside this class can refer to them. That keeps the blast radius to this one file. Reflection or view binding by field name is unlikely for private popups, but a quick project-wide search for the old spellings is cheap and rules it out.

There are no real edge cases, since the semantics don't change. The logistics popup is still created with MATCH_PARENT in both dimensions and anchored to `ll_top` at bottom, center horizontal. The refund plan popup keeps its alpha of 100 on the background and the same cancel handler. If a reference were missed, the Java compiler would reject the build outright. A compile is therefore the main check.

No new test is needed for a rename. If there is any UI coverage, it should still confirm three behaviors: the logistics popup opens after a successful logistics query with the refreshed list, the close control dismisses it, and the refund plan popup's cancel control dismisses it. A manual pass over those three interactions is enough to confirm nothing shifted.